The streams DAO factories in the video dagger package depend on types and a null-check helper with opaque names: `ad.c_2`, `dn.a_2` and `a.a_2.h`. From these names nobody can tell that the classes are ordinary Dagger factories taking a database provider. These factories should be expressed in terms of the standard Dagger and javax.inject types and the standard "provides" null check, so readers and tooling recognise them at a glance.

This factory, StreamsDbModule_ProvideStreamHosterInfoDaoFactory, implements `c_2`, holds its database provider as `a_2`, and runs the DAO from `instance.provideStreamHosterInfoDao(db)` through `a.a_2.h` before returning it. Its shape already matches a Dagger provides-factory: a module field, a provider field, a static `create` and a static provide method. What the roles and the helper's meaning are is unclear from the names alone. I map `c_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and the helper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not renaming the fields or restructuring anything. The field names, the constructor and the `create` signature keep the same parameter order, so callers should only need their imports to line up.

The same substitution has to be made across every sibling streams DAO factory: list, info, paid, paid rating, auth and info messages. The javadoc in the info-messages factory that names the old helper also needs updating. Whether other places reference `c_2` or `a_2` still needs a look. A test should pin down two things: `provideStreamHosterInfoDao` returns the module's DAO unchanged, and it fails with a null-pointer error when the module returns null.